The search bar's click handling in the reader is hard to follow. Each of the three buttons (search, previous, next) fetches the main activity's binding under a different numbered name. The prev/next branches keep an intermediate under a throwaway name and reach the searcher by a roundabout path. The comments describe the logic in single-letter field names (u, t, w) that no longer match the code's `keyword`, `currentIndex` and `results`. I want this block to read clearly, with comments that match the code, and with exactly the same search behaviour. Anyone maintaining the search navigation should be able to trust the comments.

Today the `when (view)` block in SearchBar has three branches, for `ivSearch`, `ivSearchPrev` and `ivSearchNext`. Each casts `activity` to MainActivity, takes its `binding`, and gets the `textTool` of the CustomTextView. The local holding that binding is called `binding2`, `binding3` or `binding4` depending on the branch. Those numbers carry no meaning and sit awkwardly next to the class's own `binding`. In the prev and next branches, when the keyword matches the searcher's keyword, the code computes a boundary index into a local called `temp`. It then takes a `headMap` or `tailMap` of `searcher.results`. If that submap is empty it calls `searchFrom`; otherwise it moves `currentIndex` to the nearest key and selects that item.

The comments explaining this are stale. They say "searcher.u", "searcher.t" and "searcher.w", and use "t=100" in the worked examples. The code itself uses `keyword`, `currentIndex` and `results`, so a reader has to map letters to fields before the comments help. That is the real problem, and it is why the arithmetic around the boundary is hard to check.

The fix is mostly naming. I'll call all three binding locals `mainBinding`. Each branch is its own scope, so reusing the name is fine, and it no longer suggests four different bindings exist. I'll rename `temp` to `from`, because it is the index passed to `headMap`/`tailMap` and to `searchFrom`.

The boundary expression has an odd form. It reads `(searcher.textTool as TextTool).searcher.currentIndex`, which goes from the searcher to its text tool and back to a searcher. I'll read `searcher.currentIndex` directly. That is only equivalent if the searcher's `textTool` points back at the same TextTool whose `searcher` we already hold. That is probably true, but I need to confirm it in TextTool/Searcher before relying on it.

I'll leave the keyword-mismatch path alone; it still calls `(searcher.textTool as TextTool).search(keyword, …)`. The comments will then name `currentIndex` and "the searcher's keyword" and keep the worked examples. Going backward, 100 with "abc" gives `headMap(98)`, so keys 0..97 qualify and a match ending where the current one begins still counts. Going forward it gives `tailMap(103)`, which skips matches overlapping the current one. The formulas stay `currentIndex - keyword.length + 1` and `keyword.length + currentIndex`, so the bounds do not move.

I could go further and pull the prev/next logic into one helper with a direction flag. The shapes are nearly mirrored, but they differ in `headMap`/`lastKey` versus `tailMap`/`firstKey` and in the offset formula. Merging them would mix a behaviour risk into what should be a pure readability pass, so I'll keep the branches separate. The same cleanup applies elsewhere: TtsCallback's constructor parameter `listener` really holds a TtsView, so it becomes `ttsView`.

For tests, I want to pin that navigation is unchanged. With a cached `results` map and `currentIndex` at a known key, next should land on the smallest key at or after `currentIndex + keyword.length`. Prev should land on the largest key below `currentIndex - keyword.length + 1`. Matches adjacent to or overlapping the current one should follow the rules in the comments. An empty submap should fall through to `searchFrom` with that same `from`, and a changed keyword should trigger a fresh search in the right direction.